The TCP socket class that sends file data in packets is hard to maintain. The packet size appears as a bare 256 in several places where the total packet count is worked out. The status codes reported through the state callback are raw numbers (100001 to 100004) scattered across the receive handlers. If the packet size changes, or someone needs to know what a code means, every occurrence must be found by hand. I want these values defined once and referred to by meaning. The behaviour, and the numbers callers receive, must stay exactly as they are today.

Today the class works out `sumPack` as `packData.length / 256` in three separate branches: two in the block that sets `commandFlag = 0x01` and one further down in another command case. Each spot also resets `currPack` to 0. The response handlers report outcomes through `commState` using bare integers. 100002 is used when the card gives no usable reply. 100003 is used when the 0x82 header or checksum check fails, and in the default branch of that switch. 100004 is used when a 0x83 frame is too short, has a bad checksum, carries an unexpected pack number, or when errors reach three. 100001, with a value of 100, is used when the file transfer completes.

The problem is duplication of meaning, not wrong results. The packet size is written out wherever it is needed. If it drifted in one branch, the pack count would stop matching the chunking done elsewhere, and the pack-number check `checkpack != currPack + 1` would start failing for no obvious reason. The status numbers carry no name, so anyone reading a handler has to guess that 100004 means a failed file send.

I will use one packet-size constant in all three `sumPack` computations. I will use named status constants (a no-response code, a communication-error code, a send-failure code and a send-success code) at every `commState` call site. I am keeping plain ints rather than an enum because `commState` already takes an integer code, and whoever consumes the callback probably compares against these numbers. An enum would change that contract. Each constant must keep its current value: the packet size must stay 256, and the codes must map 100001, 100002, 100003 and 100004 to success, no response, communication error and send failure respectively. Otherwise this tidy-up silently changes the protocol.

Integer division still truncates, so a payload that is not a multiple of the packet size behaves exactly as before. I am not touching that logic here. I still need to check where the constants are declared: in this class, or inherited through `ITCPSocketCallBack`. I also need to check whether the code that actually slices `packData` into frames, or the read loop near the `read < 0` check, still uses a literal 256. If it does, it should use the same constant, so the pack count and the frame size cannot drift apart. Any listener that compares codes against literals can keep working, but could move to the names later.

A test should pin the values down. For a payload of known length, `sumPack` should equal that length divided by 256. A 0x82 frame with a bad checksum should report 100003. A malformed 0x83 frame should report 100004. A completed transfer should report 100001 with a value of 100. An unanswered card command should report 100002. That confirms the renaming left the externally visible numbers unchanged.